In the resolution-switch code of PlayLiveToolBarFixController, the result of switchResolutionMode sits in a variable called `rrr`. The name says nothing about what it holds, so the failure check and error handling are hard to follow. It should get a descriptive name, and behaviour must stay the same.

Today the call to playLiveAbilityController?.switchResolutionMode runs inside kotlin.runCatching, and the Result is stored in `rrr`. Later that value has its exception printed via exceptionOrNull()?.printStackTrace(). If getOrNull() is not true, the code hides the loading state and emits the "清晰度切换失败" tip on the main dispatcher. The logic is fine. The problem is that `rrr` gives no hint that it holds the outcome of the resolution switch. The same kind of cleanup is going on elsewhere, such as `kkk` and `obj` in other files, so this is one of a batch of renames.

I'll name it `switchResult` and keep the explicit Result<Boolean?> type, the onSuccess chain and the `!= true` check exactly as they are. That way a null result, a false result and an exception all still count as failure. Only the two later references need updating. Nothing outside this block depends on a local, so a compile and the existing failure-path behaviour are enough to check. A test would assert that a false, null or thrown switch still shows the failure tip.